When the cart cannot take any more items, the app has no Arabic message of its own for it. The user should see a clear Arabic explanation that the cart is full and holds at most 200 items, not a generic or unknown-error text.

ErrorMessages maps error codes to Arabic strings. There are entries for client-side codes such as CLIENT_TIMEOUT, CLIENT_STORAGE and CLIENT_MONEY_OVERFLOW, and for server codes such as SERVER_ERROR. The cart cap is enforced with its own code, CLIENT_CART_FULL, raised elsewhere, and that code has no entry, so it probably falls through to whatever default the mapping uses. I am adding one branch for CLIENT_CART_FULL, next to the other client codes. The message says the cart is full and cannot hold more than 200 items.

The literal 200 in the text has to match the real limit where the cart check lives. If that limit changes, this string goes stale, so I need to check that constant and keep the two in step. The code that raises the error also needs to use exactly the string "CLIENT_CART_FULL". A test should look up that code and check that it returns this exact message and not the default.